The three delete methods for UDF list entries (task, user and workflow) take a parameter named `udfid`, but it is actually the id of a list entry, not of a UDF. That misleads callers and implementers into passing the wrong id. The parameter names should say what the value really is.

In `SecuredUDFAdapter`, `deleteTaskUdflistImpl`, `deleteUserUdflistImpl` and `deleteWorkflowUdflistImpl` each take a third argument called `udfid`. `BaseSecuredUDFAdapter` passes it straight to `deleteUdflist`, and a comment there admits that "udfid here is a Udflist id, not a Udf id." The name is wrong. Meanwhile `addTaskUdflistImpl` uses `udfid` correctly for the UDF itself. Having the same name mean two different things in neighbouring methods is how someone ends up passing a UDF id to a delete and removing the wrong row, or nothing.

I'll rename the parameter to `udflistId` in the interface and in the base implementation. Once the name says it, the explanatory comment can go. Behaviour doesn't change: each method still deletes the entry and then invalidates the same cache as before. Other implementations of the interface and any callers probably deserve a look so their naming matches. Java doesn't bind by parameter name, so nothing breaks.

I'm doing the same clean-up elsewhere: `deleteMailImportImpl`'s `id` becomes `taskId`, and the vague locals get clearer names. There is no new behaviour to test. The existing delete tests only need to keep passing a list-entry id.